The Java Compose glue in the input components calls Material3's Icon directly through its mangled Kotlin entry point, passing a hand-computed defaults bitmask. That is brittle and hard to read. Icon rendering should go through a single, readable shared entry point, with the same visual result.

Right now SemanticIconContent renders its icon by calling IconKt.Icon_ww6aTOc. It passes the resolved painter, the icon's name() as the content description, a null modifier and the tint. After the composer it adds the changed flags and a default mask of 4, which makes the null modifier take its default. The mangled name and the mask are details of how Kotlin compiles the function, and Java callers should not have to encode them. If the library signature moves, every site like this has to be fixed by hand.

I'll route the call through the shared JavaComposeBridge.Icon helper. It takes the same painter, description, modifier, tint, composer and changed flags, and it owns the default-mask logic. TextInputLeadingIcon makes the identical call and needs the same switch. The sibling text components get the same treatment for building SwiftlyTextStyle. I'll update the comment so it says a null modifier takes the default. A test should check that the icon still shows the same content description and tint, and that leaving the modifier null gives the default modifier.